The reservation-list caching and filtering logic in KLiveViewModel can't be exercised from unit tests. Its state (cache key, raw list, load timestamp, loading flag) and the methods that prune the cache and emit the filtered list are private. We want tests in the same module to be able to set up this state and call the pruning and emission logic directly, so the eviction and visibility-filtering behaviour can be verified.

Today the reservation list state lives in private fields of KLiveViewModel: reservationListKey, reservationRawList, reservationListLoadedAt and reservationListLoading. emitReservationListFromRaw posts reservationRawList to reservationList after dropping anything WorldCupVisibilityStore.shouldHide flags. pruneReservationListCache only acts once reservationListCache grows past RESERVATION_CACHE_MAX_ENTRIES. Per its comment, it clears entries older than five minutes first and then evicts the oldest by load time. That ordering is the sort of thing that regresses quietly, and with everything private a test can only reach it by driving a full network load.

The smallest useful step is to widen these four fields and two functions from private to internal. That keeps them invisible outside the module while letting same-module tests seed the raw list, call emission and pruning, and read the results. I'm not adding test-only setters or pulling the cache into a separate class. Either would be cleaner, but it would touch more code than this need justifies. The anchor schedule fields stay private. Whether reservationListCache itself is reachable from tests still needs a check.

Tests should cover three things. The cache is not pruned at exactly the limit. Stale entries are evicted before fresh ones. Hidden items never reach reservationList.